When a key is pressed while a frame is running, after that frame has already read its keys, the press is lost: the end-of-frame clear wipes it before any frame acts on it. Quick presses, such as one made just as the menu confirms a choice, vanish. Every press should reach the next frame.

Today `keyPressed` sets a bit in both `keysDown` and `keysPressedEvents`, and the frame loop clears `keysPressedEvents` after each frame. A key event that arrives between the frame's key checks and that clear goes into a word that is about to be zeroed, so no frame ever sees it. Moving the clear earlier would only shift the window. So I am giving `keyPressed` its own word, `keysPressedPending`. At the start of each frame the loop takes it over as `keysPressedEvents`, and it clears after the frame as before. Both `keyPressed` and the handover have to be synchronized so a press cannot fall between the read and the reset. I still need to check that the frame loop's takeover really locks on the canvas.

Anything that relied on `keyPressed` writing `keysPressedEvents` straight away now breaks. A rules test that presses FIRE and then calls `update()` directly should set `keysPressedEvents` itself. Phone's `frame()` waits for key 1 to clear, so it has to watch both words. The new test swaps the `sound` object so that DOWN is pressed while the menu's confirm sound plays, which comes after the key checks. It then runs one more frame and checks that `screenMode` is 16 and that `raceType` has changed.